The offline payment screen no longer compiles against the current shared code. Its helpers, input checks, date picker, drop-down dialog, UI state type and payment view model have all changed their names and signatures, and the fragment still calls the old ones. Picking a duration is also unreliable: the choice can be routed to whichever picker was opened last. The screen should build again and behave as before. Admin, reseller, company, method, duration, object, contact and cheque-date fields should each fill correctly and survive a trip to the object picker. Going back should clear the method and selection state.

The fragment is written against APIs that have moved. It imports `utils.Utility` and the `extensions` package. It overrides `getScreenName()`, reads `helper.getUserType()` and `helper.getDateFormat()`, and treats `UiState` as non-generic with a `data` field. It passes a bare lambda to `mDropDownDialog.setIntegration`. It drives `DateRangeView` through `setSevenDayMode`, `setTitleText`, `setSelectedDate`, `refreshView`, `showDialog` and `dismissDialog`. Back navigation ends in a call to `t()` on the nav controller, which is unclear, and I am replacing it with plain `navigateUp()`.

The mechanical part is mapping each call onto what exists now. The helper comes in as `app.map.AppHelper` aliased to `Utility`, so existing references keep working. `screenName` becomes a property, and the user level and date format become properties on `helper`. Email and phone checks are now extension functions on String. `UiState` is generic, so every handler takes `UiState<*>?` and reads `state.value`. Seven-day mode goes into the `DateRangeView` constructor. The title setter, start date, `show()` and `dismiss()` replace the old calls. I drop the separate `refreshView()` because I expect `show()` to rebuild the view, but that still needs a look so the cheque date is highlighted on reopen. The dialog callback now needs a `PortSelectListener` object instead of a lambda. I keep the whole `when (dropDownType)` body inside `onItemSelected` so the routing logic stays as it is.

The payment view model's LiveData fields also carry different names now. The fragment has to observe and write each role through the field that currently holds it: contact mobile, name and email, payment method id and label, duration, and the vehicle selection. I must keep observer and writer on the same field for every role. `onFieldsCollect` writes name, email and mobile, and the observers read them back when the view is recreated. The method picker writes id and label, and the duration picker writes through the view model so `onDurationChanged` runs as an observer. `onPaymentInfoChanged` and `onDurationChanged` read the same duration and selection fields. The drop-down "current id" for the payment method must read the same field the picker writes. The navigation action to the object picker is now `actionToSelectObjectPayment`.

One real bug comes along. The duration click never sets `dropDownType`. The shared dialog then routes the result by whatever the last picker left behind, so a duration pick can land in the admin, company or method branch. Setting `dropDownType = 4` before launching fixes it, and that matches the branch that already handles durations.

Edge cases: in the admin list the null checks on `adminId` and `adminName` no longer smart-cast, probably because the model's properties are no longer stable. I add `!!` after the existing non-null guard, which keeps the filtering of null entries unchanged. `clearAndNavigateBack` must clear the method id and label, the secret, the stored id fields and the vehicle selection under their current names. It must leave name, email, mobile and duration alone, as its comment says. Other screens using the same view model, the date-time form view and the binding class change alongside and need to agree on these names.

A test should open the duration picker right after the admin or method picker and check that the chosen duration shows in `tvDuration` and reloads the bill. It should also round-trip to the object picker and confirm the contact fields and method label come back. A cheque-date pick should fill `etChequeDate` in the user's date format and close the picker. `clearAndNavigateBack` should null the method and selection fields and navigate up.